The shared button composables no longer build against the consolidated button style API. Their default style relies on a constructor that is now private. Elevation is non-nullable here, but the style allows null. They call colour and border methods that the colour and border types no longer expose. Callers such as the themed TextButton already expect the text button to be called StyledTextButton and the content button AppButton. I want these components compiling again with those names, and defaulting to the primary look, so every screen gets a consistent primary button without passing a style.

Today AppTextButton, AppContentButton and AppIconButton all default `style` to `ButtonStyle2()`. ButtonStyle2 now has a private constructor, and instances come only from its companion factories, so that default cannot resolve. The natural replacement is `ButtonStyle2.primaryButton()`. It fills every field except the border, which it leaves null, from AppButtonDefaults, and AppButtonDefaults is also where AppStyledTextButton and AppButtonSurface take their own defaults: `primaryButtonColors()`, `contentPadding`, `shape` and so on. A button built with no arguments should therefore look the same whichever entry point it goes through.

The style's fields no longer line up with the parameters they feed. ButtonStyle2 declares `elevation: ButtonElevation?`, but AppStyledTextButton and AppButtonSurface take a non-null `ButtonElevation`. Forwarding `style.elevation` from AppTextButton would then fail to type-check. I could force it non-null with a fallback at the call site, but that would throw away the meaning of a null elevation in a style. Making both parameters nullable and passing null straight through to the underlying Button is simpler. AppIconButton already hands `style.elevation` to Button directly. I still need to confirm that Button accepts null there, as I expect it does.

The colour and border calls are stale too. The colours are now an AppButtonColors, and the implementations I can check (CheckableDefaultButtonColors and the Bol colour defaults) override `contentColor(enabled)`. The `iconState(enabled)` calls in AppButtonSurface and AppIconButton therefore become `contentColor(enabled)`. Borders are an IconProvider whose only member is `borderStroke(enabled): State<BorderStroke>`, so `createPainter(enabled)` becomes `borderStroke(enabled)`. The null-safe chain stays as it is, because primaryButton leaves border null by default. The secondary and add-to-basket factories, by contrast, supply one.

For naming, the TextButton wrapper in the buttons package already imports StyledTextButton and AppButtonDefaults from app.ui.components. So I am renaming AppStyledTextButton to StyledTextButton, and AppContentButton to AppButton, instead of adding aliases that would leave two names for one thing. That wrapper passes `colors = AppButtonDefaults.tertiaryButtonColors(content = color)`, which fits StyledTextButton's `colors: AppButtonColors` parameter. The comment in AppButtonSurface that refers to the text button by name needs the new name as well. Any other callers of the old names still need a search and update.

One behaviour I want to keep is how the enabled state reaches the content. LocalContentColor and the explicit icon tints in AppIconButton must both use the same `contentColor(enabled)` value. That way the icons and the text dim together when the button is disabled. The text style is still reset to `AppButtonDefaults.textStyle` inside the surface, and StyledTextButton still passes its own `textStyle` to Text. I am leaving that arrangement alone.

For tests, the first check is simply that the module compiles, since the whole point is that it currently does not. Beyond that, a Compose UI test should render AppTextButton and AppButton with no style and assert the primary background and content colours. It should also render AppIconButton disabled and check that the icon tint equals the colours' disabled content colour. Two more cases are worth pinning down. A style with a null elevation should render without error. A secondary or add-to-basket style, which carries a border, should draw the stroke from `borderStroke`.